When a profile edit request fails with any error other than 401, the profile update screen has to hide its loading spinner and show the "Editing" error alert. Today the same handling is copied in two separate response paths. These copies can drift apart. The goal is one shared failure behaviour with no change in what the user sees.

In ProfileUpdateFragment, two response handlers follow the same branch. A 401 calls reAuthProfile(). Any other code finds the pb_loading ProgressBar through requireView(), sets it to View.INVISIBLE, and calls AlertGenerator.showErrorActionProfile with requireActivity(), the label "Editing", and a callback that dismisses the dialog. That block is repeated word for word in both places. Any future fix to the failure UI would have to be made twice, so I'll move it into one small private method, showEditingFailed(), and call it from both else-branches. I'm keeping the 401 check in each caller instead of folding it into the helper, because the helper should mean only "editing failed" and re-authentication is a separate path.

Behaviour stays the same: the same view lookup, the same label, the same dismiss callback, and the requireView()/requireActivity() calls still run at the same moment. A test should check that a non-401 failure on either path hides pb_loading and shows the "Editing" alert, and that a 401 still goes to reAuthProfile() without showing that alert. Separately, Under13Fragment's catch block that only rethrows InflateException adds nothing, so I'm removing it together with its import.